Activities across several modules set up their immersive status bar by calling an unclearly named class and method from the bar library, `d_2.a(this, headerBar)`. Nobody reading the code can tell what it does. Each of these screens should make the same call under the library's readable public name.

Right now OrderConsumeRecordActivity's initView imports `com.gyf.barlibrary.d_2` and calls `d_2.a(this, headerBar)`. The cryptic name hides what the call does. The same pattern repeats in many activities across memberCenter, ordercenter, invoicecenter and usercenter. Some import the class, some write the fully qualified name, and some call it from bindViews or onCreate. From the library package, this is probably ImmersionBar's static setTitleBar, which pads the header bar under the status bar. I'll switch the import to `ImmersionBar` and call `ImmersionBar.setTitleBar(this, headerBar)` with the same arguments.

This only renames the call, so behaviour should stay the same as long as the readable method maps to the old entry point. I still need to check that setTitleBar has a signature taking an Activity and a View, and that it accepts `headerBar` without casts. The fully qualified call site needs the same treatment, as do any remaining references in files I haven't opened yet. A grep for `d_2` should come back empty afterwards. A build plus a visual check that each header still sits below the status bar should confirm nothing shifted.